The billing code still points at the old flag holder and the old user store, so it no longer fits the rest of the app. Those were folded into a shared app-state object and a single preferences-backed user store. The toast helper now lives with the network calls, and the event bus wants a typed channel. The purchase flow needs to work against the current pieces again. The purchase-flow-idle flag should be set through app state. The login check, the user's VIP dates and the saved user should all come from the one store the rest of the app reads. Pay-code results should post on a String channel so screens and tests observing it receive them.

Right now `BillingManager` writes `AppFlags.purchaseFlowIdle` and `AppFlags.debugFlag`. It gates acknowledgement on `UserStore.isLoggedIn()`, reads the buyer through `UserStore.currentUser()` and saves them back with `UserStore.putObject("TM_USER", this)`. Every pay-code result goes out through an untyped `LiveEventBus.get("PAY_CODE")`, and `showToast` is called with no import for it. Flags now belong on `AppState`, and users are read and saved through the new preferences-backed store. So each of these references has to follow, or the file stops fitting the rest of the module.

I'm choosing to retarget the calls directly instead of keeping thin `AppFlags`/`UserStore` shims that forward to the new objects. Shims would leave two names for the same state, and the point of the consolidation is that the login check, the stored user and the flags have one home. The mapping is mechanical: `currentUser()` becomes `getUser()`, `putObject` becomes `saveUser` and `isLoggedIn()` keeps its name. `showToast` gets imported from `NetworkCalls`, where it probably now lives. For the bus, I'm giving every `get` an explicit `<String>`. The payloads are always strings, and observers such as the test register `Observer<String>` on a typed channel. Typing the producer side makes both ends agree and avoids relying on inference, which the library's generic `get` probably can't do from a bare key.

There are a few edge cases. `getUser()` returns null when nothing is stored. The new `isLoggedIn()` also treats the placeholder "Temp_Mail" user as signed out. `acknowledgePurchase` checks login before touching the client, so the `!!` on `getUser()` in the acknowledge callback is only reached after that guard. I'm keeping it as is. The save key stays the literal "TM_USER", while `getUser()` reads `AppState.USER_TAG`. I need to confirm that constant is "TM_USER", or the VIP update would be written where nothing reads it. In the same way, the bus key stays the literal "PAY_CODE" while the test observes `AppState.PAY_CODE_KEY`, and those must match.

Elsewhere, anything else still calling `AppFlags` or `UserStore` has to move too, and `UserRepository.updateVipStatus` must accept the user type `getUser()` returns. Once every caller is moved, the old holders can probably go. `postPayCode` keeps mapping "ok" to "0" and passes any other code through, now on the typed channel.

A test should pin down a few things. With nobody signed in, a purchase shows the login-required toast, leaves no stored user and posts no pay codes. With a signed-in user, successive purchases move `vipExpired` forward, record `vipPurchase`, show the success toast and post "0" for each. The updated dates should also be readable both from the local store and through `UserRepository.fetchUser`. A pending purchase should show the pending toast. Observing through `AppState.PAY_CODE_KEY` with a String observer also checks that the literal key and the typed channel line up.